When downloading a document in W83bDescargarDocumentoOutOPAction, the input stream is left open if reading from it or writing to the response throws partway through. Repeated failed downloads can leak stream handles. The input stream should always be closed, whether the copy succeeds or fails.

Today the action copies the document by reading from inStream into a buffer of tamSegmento bytes and writing only the bytes actually read to out, until read returns -1. Only after that loop does it call inStream.close(), then flush and close out. If either read or out.write throws, for example because the client aborts the download, control skips the close and the input stream stays open. I'm wrapping the copy loop in try/finally so that inStream.close() runs on every path.

I could use try-with-resources, but inStream is already declared earlier in the method, and a finally block is the smallest change that keeps the existing flow. I'm leaving the handling of out as it is, with flush and close after the loop. A test should make read or write throw and check that the exception still propagates and that the input stream has been closed.